Several names referenced by this renderable-factory code now point at the wrong types or members. The definition cast into ResetHelper uses the item-definition type rather than the spawn-definition type. The camera offset setter writes to raw camera-target fields rather than the minimap's pending target. The byte-encoding helper is reached through an outdated class name. These references need to match the current names so that the code builds and the values land in the right place.

Right now, both factory branches that build a ResetHelper cast the source to ItemDefinition. setOffsets subtracts CameraTarget.baseX and baseY from x and y, scales each difference, and stores the results in CameraTarget.targetXRaw and targetYRaw. The percent-escaping code gets its byte from ModelAssembler.toCp1252Byte. Elsewhere in the project, the same pieces are being moved to new names. ExperienceTable now stores definitions looked up from ItemDefinitions as SpawnDefinition. The Cp1252 helper and the shared pools and caches are reached through ModelBuilder. So this file would probably no longer compile, or it would cast to a type ResetHelper no longer takes.

I'll make only the renames needed here. The ResetHelper casts become SpawnDefinition in both branches. The Cp1252 call goes through ModelBuilder. setOffsets writes to MinimapController.pendingTargetX and pendingTargetY instead of the CameraTarget raw fields. The base values and the multipliers stay exactly as they are, so only the destination changes, not the arithmetic. I won't add adapter aliases for the old names, because the sibling call sites are all being switched directly. I still need to check whether anything else reads CameraTarget.targetXRaw or targetYRaw and expects these offsets there. A test should confirm that setOffsets fills the minimap pending fields with the same scaled values as before, and that escaping a byte such as 0xE9 still gives "%E9".